The splash ad presenter no longer fits the current ad presenter base class. It declares its listener type as a plain Object, which that base class no longer accepts, and it reaches its listener by casting to an older callback type. It also reports an unusable ad provider with a callback name the other presenters have stopped using. Splash should follow the same listener contract as the other presenters, so callers get one consistent set of callbacks for load, failure, click, close and a rejected provider, without unchecked casts that can fail at runtime.

Right now SplashPresenter extends BaseAdPresenter<Object>. BaseAdPresenter is declared with PresenterCallback extends AdListener2, so Object does not meet that bound. The class therefore no longer fits its parent. Inside the class, every event goes through a cast on the listener field. The anonymous BannerAdListenerBase callback casts to BaseAdPresenter.AdPresenterCallback and forwards onAdClicked, onAdClosed, onAdFailedToLoad(str) and onAdLoaded. The invalid-provider path logs "adsProvider is not valid: " and calls onInvalidProvider through the same cast. Those casts exist only because the type parameter says nothing about what the listener is. If the listener is not an AdPresenterCallback, they fail at runtime.

The fix is to make AdListener2 the type argument and call the listener's methods directly. I could keep Object and swap the casts to AdListener2, but that keeps the unchecked cast and still fails to compile against the bound. The generic parameter is the right place to state the contract. LoadAndShowAdPresenter, AppOpenPresenter and InterstitialPresenter are moving to AdListener2 the same way. BannerPresenter is dropping the same casts. Splash should match them. For the invalid-provider case I'll call onAdRejected, since LoadAndShowAdPresenter now uses that name where it used onProviderNotValid. The old onInvalidProvider probably has no counterpart left on the new listener.

The local variables stay typed as AdPresenterListener, so I still need to confirm that the listener field exposes onAdRejected, onAdClicked, onAdClosed, onAdFailedToLoad(String) and onAdLoaded under that type once the parameter is AdListener2. The null checks before each call stay as they are, so a presenter with no listener still does nothing on these events. One thing to check: BaseAdPresenter calls callback.onAdLoaded with provider.getAdType(), but here onAdLoaded is called with no argument. AdListener2 may need both forms, or one of them may need adjusting. I also need to find every caller that builds a SplashPresenter or sets its listener and make sure it passes an AdListener2. Any listener that implemented onInvalidProvider has to move to onAdRejected, or it will stop hearing about bad providers.

A test should give a SplashPresenter an unsupported provider and check that the listener gets onAdRejected exactly once. It should drive the banner callback through load, fail with a message, click and close, and check that each reaches the listener with the same failure string. The same sequence with a null listener should run without throwing.